The quality and size screen for an order no longer builds against the rest of the project, so the washing-hangtag (sxbdp) tags never reach its list. The screen should once again fetch those tags when it opens and attach the right ones to each goods item. That means the ones whose primary matches an entry in the order's sxbdp list. It should also keep sizing the quality title image as before and supply its root view to the base activity. This matters because users confirming an order rely on seeing the correct care tags for each item.

Right now the activity starts a coroutine in lifecycleScope that calls LoadSxbdpTagsCoroutine(this@NewQualitySizeActivity), which probably no longer resolves. The tag-loading logic lives in a separate file as an internal suspend extension, loadSxbdpTags, on NewQualitySizeActivity. That extension reads adapter.data, sxbdpList and orderType. In this class, orderType is already public, but adapter and sxbdpList are private. A Kotlin extension declared in another file cannot see private members, so I drop the private modifier on both. Internal or public visibility is enough. Then I call loadSxbdpTags() directly inside the existing launch, so it is still cancelled when the activity is destroyed.

There are two other references here that point at names which probably moved. dpToPx is imported from utils.DrawableUtils, and I switch it to app.util3.DeviceUtils, which I still need to confirm exposes dpToPx(Int, Context) with the same result. The maxHeight formula otherwise stays identical. It subtracts the 20dp from e_2.k() and then scales by ratio over the sum height, multiplying before the integer divide. getLayout returns binding.rootLayout, and I change that to binding.rootView. I need to check that QualitySizeBinding really names its root that way. Sibling files in the same package are being realigned too, for example the service lookup inside loadSxbdpTags and the binding field names in the express screen, so this is one consistent rename pass rather than a fix for one screen only.

The extension returns quietly when the response is not a success or its data is not a list. It also swallows any exception. In those cases the adapter should be left untouched and no notify should happen. A test should check three things. First, after a successful fetch every type-2 item has its dropInfoBean sxbdp set to the full fetched list. Second, only tags whose sxbdp_id matches a sxbdpList entry with the same primary as one of the item's goods details land on goodsBean.sxbdp. Third, a failed response leaves the list unchanged. A quick check that the title image height is unchanged would also help.